In read-only rooms such as announcements, tapping the other person's avatar on a message does nothing, while it opens their profile in ordinary chats. It should open the user everywhere. Recycled system-message rows with empty content also keep showing stale text.

In the adapter's rendering of the other party's messages, the content is set in one of two branches. Only the plain branch, which calls holder.otherContent.setText, attaches clickListener to otherAvatarView. The other branch, which passes item.getContent() with a null argument, never does. That path is probably the one read-only rooms take, so their avatars get no click handling. Attaching the listener once, after the if/else, covers both paths. It also avoids copying the line into the branch, which could drift again. Because views are recycled, setting it on every bind is the right thing anyway.

A similar recycling problem exists in the system-message case. systemMsg is made visible only when the content is non-empty and is never hidden otherwise, so a reused row can show the previous text. I'll set it to GONE in the empty case.

A test should post a message in a room of the read-only kind, click other_avatar on that row, and assert that the next started activity carries the sender's user_id.